The video-call job tests cover only the happy path of a live-room PK. A host invites another live room, the other host agrees, and the PK shows. Nothing checks what happens when the other host refuses: the inviter should be told, and no PK should start. Nothing checks the reverse direction either, where another host invites us and we connect from their invite. These are the flows hosts actually hit, and a regression in either would go unnoticed. I want a test that pins down both, without duplicating the room-entry and invite steps across tests.

Today the single PK test, h_aHostInvitesAnotherLiveRoomToAPkAndSeesThePkOnceItsHostAgrees, does everything inline. It opens a type 9 room for the current user. It enters it through RoomEnterHelper.enterRoomWithMicFlag and builds the RoomFrameActivity from the next started intent. It clicks ll_video_call, sleeps three idle rounds, and then looks up PkPreparedStartDialog among the activity's support-fragment-manager fragments. It taps tv_invite_pk, confirms through the latest ShadowDialog, drives the other host's agree call, and waits for isStaredPkState. The new test needs the same room setup and the same invite steps, so copying them would leave two long, drifting blocks.

I'll pull three helpers out of that body. The first, ownLiveRoom, enters the user's own type 9 room and returns the activity. The second, invitePk, clicks the video-call button, waits for the start dialog, taps invite and confirms. The third, shownFragment, finds a dialog of a given class. In that helper I'm deliberately widening the search: it checks each top-level fragment and also that fragment's child fragment manager. The reject and invited dialogs are probably shown from the room fragment rather than from the activity itself. A top-level-only search like the current one would likely miss them. That is something to verify against where PkInviteRejectDialog and PkInvitedInfoDialog are actually shown, but searching one level down covers both cases cheaply. It returns null instead of throwing, so it can serve as the condition inside idleUntil.

I'm also swapping the fixed idle(3) after the video-call click for idleUntil on the start dialog appearing, with a limit of 10. A fixed wait is the usual source of flakiness when the room takes longer to settle. Polling fails just as clearly if the dialog never comes, because the following getDialog call would then hit null.

The existing test keeps its assertions unchanged after the refactor: the agree call, waiting for isStaredPkState, asserting it is true, and checking that pk_page_info is VISIBLE. It just uses currentUid() directly instead of a local me.

The new test, i_aPkInviteTheOtherHostRefusesIsReportedAndStartsNoPk_anInviteAcceptedStartsOne, signs up a second host with their own room. After entering our room and inviting, it drives /room/pk/v2/invite/reject as the other user, with roomId as their room and initiatorRoomId as ours. It waits for PkInviteRejectDialog and asserts that isStaredPkState is still false. Then, in the same room, the other host invites us through /room/pk/v2/invite with inviteRoomId as our room. It waits for PkInvitedInfoDialog, taps its tv_connect, and expects the PK state and a visible pk_page_info, the same end state as the agree path.

One edge case is that the rejection must fully clear any pending-invite state, or the second half would not start cleanly. Running both halves in one room catches exactly that. The order matters too: the rejection has to be asserted before the second invite, so that a PK left over from the first half cannot make the second half pass by accident. No production code changes here. The only other edit is adding imports for Stream and the two dialog classes.